The WebView in MainActivity is added to its root FrameLayout using raw -1 values for its layout width and height. That is hard to read and hides the intent that the page should fill the whole root. Use the named match-parent sizing instead, without changing behaviour.

Right now onCreate builds a FrameLayout root with a dark background and creates the WebView. It adds the WebView with new FrameLayout.LayoutParams(-1, -1) before calling setContentView(root). In the Android API, -1 is the value of MATCH_PARENT, so the WebView already fills the root. The problem is only readability. Anyone reading this has to remember what the magic number means, and that matters here because the comment just below relies on the WebView filling the root. It says the edge-to-edge layout pads the root by the bar, cutout and keyboard insets, and that only keeps the page clear of them if the child covers the padded area.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the same constant the framework reads, and the sizing clearly stays the same. The surrounding code still uses other raw literals, such as Color.rgb(8,24,43), but those are colour values, not named constants, so I'm leaving them. Nothing else has to change, and there is no new behaviour a test could pin down. At most a quick check should confirm the WebView still fills the inset-padded root.